In the scenes screen, the fields that hold the two recycler lists and their adapters are named as if they listed rooms and fans. They actually hold the scene chooser and the schedule entry list. Anyone reading the fragment, or the scene-loading callback that reaches into it, has to work out that "room" means the scene picker and "fan" means the schedule entries. Please give these fields names that match what they show, so the fragment and its callers are easier to follow. There should be no change in behaviour.

The fragment keeps four fields for its lists. roomList and roomAdapter are the RecyclerView and SceneChooserAdapter on flipper page 2, built from scenes. fanList and fanAdapter are the RecyclerView and ScheduleRecyclerAdapter on page 3. The schedule adapter is refreshed with notifyDataSetChanged when an entry is added, after the entries for a scene are loaded before switching to page 3, and in onResume. In onDestroyView, roomAdapter is set to null next to flipper. The comment above the setup already calls these "the picker list" and "the entry list", so the names are the only part that is still misleading. They look like leftovers from some other screen, though the reason for them is unclear.

I want names that match that comment: scenePickerList and scenePickerAdapter for page 2, and entryList and entryAdapter for page 3. I will keep each field's type and visibility as they are. scenePickerAdapter has to stay package-visible because SceneLoadCallback2 reads it. That callback treats a null adapter as a sign that the view is gone. In that case it drops the result and leaves fragment.scenes unchanged. Otherwise it assigns scenes and calls setItems. So the callback must be renamed in the same step, or it will not compile. I am only renaming, not refactoring, so the null-on-destroy contract stays exactly as it is. Only the picker adapter is nulled, and the entry adapter is left alone, as it is today.

Other places may still refer to the old names through fragment.roomAdapter or fanAdapter, for example other callbacks in the same package. I will search the project for roomAdapter, roomList, fanAdapter and fanList so nothing is missed. If any string or comment mentions them, I will update it too. The child indices 2 and 3 and the shared R.id.recycler lookup do not change.

Since behaviour should be identical, the compiler is the main check. A test, if one is added, should check two things. First, that a scene load arriving after onDestroyView leaves scenes untouched. Second, that a load while the view exists puts the results into the picker adapter. Adding a schedule entry should still refresh the entry list.